The advertisement search page reads and updates its query in several places (broker check, category selection from the list and the breadcrumb, the distance location on the map), and every time it has to cast the query from the page's search data to BasicAdQuery. The page is already declared for BasicAdQuery, so these casts are noise and hide type mistakes until runtime. The query should come back already typed, with no casts.

Right now the page extends SearchPage with BasicAdQuery as its query type, yet data.getQuery() apparently returns a more general query type, so managesUsers, the category selection handler, selectCategoryOnBreadCrumb and the map location update all cast to BasicAdQuery before calling getBroker, setCategory or getDistance. The cause is probably that the search data holder used by SearchPage does not carry the page's query type parameter. I could hide the casts in one private helper on this page that returns the cast query. But that only moves the unchecked cast, and every other SearchPage subclass would still need its own. Carrying the type parameter through the data holder fixes it at the source, so getQuery() returns Q and the compiler checks each call.

The changes in this page are mechanical: drop the casts and call the methods directly. Behaviour stays the same, including the null check on getBroker for brokers and the null handling of the distance before updating the map results. The main work is elsewhere. The search data class and SearchPage need to be made generic, and other subclasses probably still carry casts that become redundant, or places that store a query of the wrong type that will now fail to compile. I still need to go through those. A test should confirm that category selection and the broker check still work through the typed query.